The product-reviews-by-customer adapter still runs on our in-house networking wrappers: the reader, writer, execution-context and adapter types, plus the `fromResponse` and `write` helpers. The other GraphQL adapters are being moved onto Apollo's own adapter API, and this one needs to follow so the whole set works against one runtime. After the move it must still read and write the payload under the same "getProductReviewsByCustomer" key, and it must behave as it does today.

Today `ProductReviewsByCustomerAdapter` implements our own `ResponseAdapter` and takes the in-house `JsonReader2`, `JsonWriter` and `ExecutionContext`. The one field is read through `Adapters.notNull(Adapters.nullable(ObjectAdapter(ProductReviewAdapter, false)))` with `fromResponse`, and written with `write`. It already imports Apollo's `nullable`, so it is half on Apollo. The rest of the adapter package is moving to `com.apollographql.apollo3.api` in the same way.

I will import Apollo's `Adapter`, `CustomScalarAdapters` and `JsonReader` under the old names `ResponseAdapter`, `ExecutionContext` and `JsonReader2`, and take `JsonWriter` and `ObjectAdapter` from Apollo directly. That way the override signatures and the `selectName` loop stay as they are, and the edit stays small and matches the sibling adapters. The field goes through `ObjectAdapter(ProductReviewAdapter, false).nullable()` with `fromJson` and `toJson`. I drop the `notNull` wrapper. Wrapping a nullable adapter in `notNull` was an unclear double layer. I still need to check what the old `notNull` did with an explicit JSON null, because the new code probably passes that null through. The field is typed as nullable on the read side, so that should hold.

`missingField` still comes from `app.network.json`. I need to confirm it still works with the Apollo reader types. `ProductReviewAdapter` must also be an Apollo `Adapter` for `ObjectAdapter` to accept it. A test should round-trip a payload holding one review under "getProductReviewsByCustomer". It should also check how an explicit null value is handled and how a missing key behaves.